After a configuration change or process recreation, the home screen's bottom-navigation tabs get duplicated. The restored tab fragments stay in the container next to freshly created ones, so screens overlap or misbehave. Recreating the activity should reuse the restored tabs and show only the selected one.

Right now onCreate always calls selectTab(0) after setting up the download progress bar. It treats homeFragment, youtubeFragment, musicFragment, savedFragment and profileFragment as fresh state. After recreation those fields are null, but the FragmentManager has already re-added the old tab fragments. selectTab probably creates and adds new instances, so two copies of each visited tab can sit in contentContainer, and the old ones are still visible. Tracking tags or calling findFragmentByTag would also work, but I would have to confirm how selectTab adds fragments. Matching on type works without knowing that.

So when savedInstanceState is non-null, I walk getFragments(), match each fragment by type, put it back into its field, and hide it in one transaction. I skip unrelated fragments such as dialogs and leave them alone. After that, selectTab(0) shows Home as before. That means the app does not keep the last selected tab. That is a separate concern. A test should rotate the device after visiting several tabs and check that there is exactly one instance of each tab and that only the selected one is visible.